In the contacts screen's favourites tab, tapping a bookmarked card, or the message icon in its picture dialog, should open a chat with that card's owner. The chat should use a channel that pairs the signed-in user's card with the bookmarked card. Today the rows carry the wrong identifiers, so this cannot work.

FavoriteToModelMapper turns a Favorite into a ContactModel and copies name, phoneNumber, email and details. The contacts screen reuses those ContactModel fields. It reads phoneNumber as the user to chat with and email as the card that goes into the channel. A bookmarked avatar has no meaningful phone number or email, so the chat would target nothing useful. Favorite should carry the card owner's user id, and AvatarToFavoriteMapper can set it from avatar.userId. The card itself is already there as entityId. So I map userId into phoneNumber and entityId into email.

Adding new fields to ContactModel would look cleaner. But the contacts screen already reads phoneNumber and email, so I reuse them and say so in the class comment. With Favorite's phoneNumber and email gone, anything else still using them, such as the bookmarks screen, probably needs a look. A test should bookmark two cards and tap a row, then tap the dialog's message icon. Each should open a chat whose receiver is the owner, for example u-2, and whose channel is a-1_a-rosa.